When encrypting the point-payment body fails, the request still goes out, posting either null or an encrypted-data object with no data to the point pay endpoint. The server then receives a malformed request instead of the client seeing a clear error. An encryption failure should stop the point payment request so nothing incomplete is posted and the caller learns that it failed.

Right now encryptParam wraps serialization, encryption and Base64 encoding in a try/catch that catches every Exception, prints the stack trace and returns whatever rsaData is at that point. If JsonUtil2.toJson fails, that is null. If encryptData2 or Base64Utils.encode fails, it is a CommonRsaData with no data set. fetchPointPay passes that value straight to getDao().doPost. The method is already declared throws Exception, and so is fetchPointPay, so the failure could propagate all along. It is only being swallowed.

The smallest fix is to rethrow the caught exception after printing it. That keeps the logging, needs no signature changes, and makes the exception end fetchPointPay before doPost runs. I could instead check for null or empty data in fetchPointPay, but that leaves encryptParam returning half-built objects to any other caller. Throwing at the source is clearer. I also need to update the comments in both places so they no longer promise a value on failure. It is probably worth checking how callers of fetchPointPay handle the exception. A test should force each step (toJson, encryptData2, encode) to fail and assert that an exception propagates and no post happens.